EventHandler fails to compile against the current contracts it depends on. The callback it implements is now named invoke rather than accept. The view model no longer exposes errorLiveData; its error stream is firstData, and that stream carries ErrorMessage values instead of EquatableAction2. The navigation action to the invoice detail screen is now the InvoiceToOrderDetailActionDirections type. Please bring the handler up to date so it builds again. Error reporting and the navigation to an invoice's order detail must behave exactly as before.

EventHandler implements DbTask and overrides accept(Object). It switches on the state's status ordinal. In the error branches it takes state.message and replaces null with an empty string. It wraps that text in a new EquatableAction2 and posts it to vm.errorLiveData. In one branch it also sets errorUpdates to false. In the success path with a non-null payload, it casts the payload to SellOrder and navigates with VisitorInvoiceFragmentDirections. The surrounding APIs have since been renamed. DbTask's method is now invoke, the view model's error LiveData is firstData and takes ErrorMessage, and the navigation directions class is InvoiceToOrderDetailActionDirections.

The fix is a rename only. I change the override to invoke, because otherwise the class no longer satisfies the interface. I change all four error branches to post new ErrorMessage(...) to vm.firstData. I also swap the directions type, still passing the SellOrder. I am not adding an accept adapter or keeping the old field, since the dependent types have already moved. The null-to-empty message rule, the fresh wrapper built on every call, the errorUpdates reset and the Unit.INSTANCE return value all stay as they are. A non-SellOrder payload still throws ClassCastException.

I still need to check that ErrorMessage has a single-String constructor and that InvoiceToOrderDetailActionDirections accepts a SellOrder. Tests should check that an error state with a null message posts an ErrorMessage with empty text to firstData. They should also check that the error branch that resets errorUpdates still sets it to false, and that a SellOrder payload triggers navigation with the new directions.